The payment-method edit screen still pulls its node factory and node setters (measure policy, composition locals, composite key hash) from ComposeUiNode directly. Other screens get these same values from the project's shared holder. This screen should match them, so all layout-emitting code reads these values from one place and later cleanup stays consistent.

In EditPaymentMethodLambda, the column block takes its node factory from ComposeUiNode.Constructor and its setters from ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. It passes the setters to setUpdaterValue. Sibling screens such as HoursCardLambda, HowToPassScreen, LabeledTextFieldContent and HoursSectionLambda are moving to u2.l_2, with b as the factory, f for measure policy, e for locals and i for the key hash. This file should follow the same mapping. The names in u2.l_2 are unclear, so I match them to the sibling files rather than guess their meaning.

I only swap where the values come from. The applier check, the inserting-or-remembered-hash condition and the setUpdaterValue calls stay exactly as they are. Other files also drop their ComposeUiNode import, so I should check whether anything else here still uses it before removing it from this file. A test should confirm that the column still emits its node and that the key hash is written on insert or when it changes, with no change in behaviour.